RootActivity lets subclasses swap out the error view layout, but no screen needs a custom error layout. The hook adds a mutable field and a public setter that only get in the way. The error view should always come from the standard view_error layout, so the base class stays simpler.

Right now RootActivity keeps a field, mErrorResource, that starts as R.layout.view_error, and a public setErrorResource that overwrites it. The error display path inflates whatever that field holds into mParent. It then looks up R.id.view_error and throws IllegalStateException if the view is missing. That check exists only because a caller might have passed a layout without that id. The setter is probably unused across the project, but I still need to search for callers before I remove it. Any caller would stop compiling.

I'll drop the field and the setter and inflate R.layout.view_error directly. I'm keeping the null check and its message. It costs nothing and still catches a broken view_error layout. The isErrorViewAdded guard still stops a second inflate. A test should show an error on a RootActivity subclass and confirm the view_error view appears once and stays single when the error is shown again.